The WhatsNewDao query methods return an unclear type, `l_2`, imported from `i.a`. Anyone reading or calling the DAO cannot tell what they get back. These queries should return the standard RxJava `Single`, as the API layer and view models do, so the code reads and maintains cleanly.

Right now `getWhatsNew(type)` and `getAllWhatsNew()` are declared to return `l_2<List<WhatsNewEntity>>`, imported from `i.a.l_2`. In the sibling code, the same type is used wherever RxJava's `Single` belongs. There, `.l(a.b)` stands where `subscribeOn(Schedulers.io())` would, and `.a(...)` is the subscribe call with an observer that has `onSuccess`. So `l_2` is probably just `Single` under an opaque name. I'll switch the import to `io.reactivex.Single` and change both return types. That matches how ApiService, RegPhoneVM and ProgramPartnersVM are being moved at the same time. Room supports `Single` return types for queries, so the generated code should still work. An empty table should give an empty list, not an error.

The insert and delete methods stay as they are. Callers of these two queries probably chain short-named operators on the result. Those call sites still need a look so they can use `subscribeOn`, `observeOn` and `subscribe`. A Room test should check that `getWhatsNew` filters by type, that `getAllWhatsNew` returns every row, and that both emit an empty list when there is nothing to return.